The live-room action that prints a barrage message when it is clicked no longer builds. Shared pieces it relies on have been moved and renamed elsewhere in the app: the app-wide dependency holder, the printer-side buffer, the print session, the reservation ledger and the lease manager, the danmu-text mapping helper, the regex group mapper, and a field on the manual print payload. The action should build against the current names and still print the same content and count as it does today, so clicking a barrage keeps working in live sessions.

Today this action holds references to the runtime object that owns printing, the printer connection, the live print runtime, the serial task queue, the print decision engine and the entitlement lease coordinator, and forwards all of them to BarrageUtils.tryPrintBarrage with the clicked LiveBarrageMessage. Before it does, it works out what to print: if the text matches the manual content patterns it prints the text as is. Otherwise, when the list is empty and the runtime config's rewrite of the text differs from the original, it prints the rewritten text. Failing that, it pulls text and count groups out of BarrageUtils.barrageCountPattern.

The trouble is the names, not the logic. Neighbouring classes, such as the admission gate check and the live room load continuation, now import AppDependencies and LiveLeaseManager from their new packages, and the admission gate check also imports ReservationLedger. The old imports in this file, RapidSortingRuntime from app, model.PrinterConnection, printing.LivePrintRuntime, the bridge LivePrintDecisionEngine and live.LiveEntitlementLeaseCoordinator, no longer resolve. So I retype the fields and constructor parameters to AppDependencies, CollectorBuffer, PrintSessionManager, ReservationLedger and LiveLeaseManager. I also move ManualPrintContentMode to its app.model package.

Two helper calls and one field access need the same treatment. The text rewrite on LiveWorkspaceScreenKt is now mapDanmuText. The selector passed to the sequence mapping over regex matches is now TemplateEditMapper, still built with the argument 16. The payload's text is read through amount instead of content. That field name is unclear for what is plainly the print text, but it is probably the accessor the payload type exposes now, so I follow it rather than add an alias. I need to confirm that amount really holds the string passed as the second constructor argument, since that decides what gets printed.

I keep this to a pure rename. I leave the field names and constructor parameter order alone ($printRuntime, $printQueue, $connectionState, $decisionState and the rest), even though some no longer read well beside the new types, because callers build this object positionally. The call to tryPrintBarrage also keeps its argument order and its trailing 536870912 flag word. Renaming the fields to match the new types is tempting, but it would widen the change with no change in behaviour.

The signature string passed to the super constructor still describes the old types. It is metadata for the function reference, not something the compiler checks, so I leave it as it is, like the admission gate check does. Whether anything reads that string at runtime still needs a look. I also have to check that ManualContentPatterns under live and app.print.SerialTaskQueue still resolve, and that every place constructing this action now passes the new types in the same slots.

Beyond building, a test should cover the three content paths. Text matching a manual pattern prints unchanged with count 1. Text that mapDanmuText rewrites prints the rewritten form with count 1, and only when the list is empty. Text matching the count pattern prints the captured text with its captured count. It should also check that the payload's amount is what reaches tryPrintBarrage, and that the printing flag and dependencies arrive in the expected positions. That would catch a silently swapped parameter, which the type change alone would not.